The account-closing test leaves two steps of the flow unchecked. It never confirms that the change-password row on the account-and-safety screen opens the phone-number entry screen. It also skips what happens just after a successful close. It checks that Main is started, then jumps straight to a fresh login attempt. It never checks that Main, once opened after the close, sends the now signed-out user to Login. Both steps should be pinned down so that a regression in either one shows up in the tests.

Today accountClosesWithCodeAndPasswordAndLoginThenFails opens AccountAndSafeActivity and clicks relative_close_account at once. At the end it confirms that the next started intent targets MainActivity, confirms the store no longer has the phone, and then calls openLogin() to show that logging in fails with "该手机号尚未注册". The intent for Main is consumed inside the assertion and thrown away. Main never runs, so the redirect to login after the account is gone goes untested.

I'll keep that intent in a local variable and launch MainActivity with it, the same way the test already launches the other screens. Then I'll assert that the next started intent targets LoginActivity. I'll keep the existing openLogin() and logIn calls as they are, so the failure message is still checked. Calling openLogin() alone would not prove that Main does the redirect. The comment before that block has to change to say that Main sends the user to Login. Main probably decides this from the cleared session, but that needs a look if the assertion fails.

On the safety screen, before the close click, I'll click relative_change_pwd and assert that the started intent is InputerPhoneNumActivity, which needs a new import. That intent has to be consumed before the close click, or the next nextStarted() call would pick up the wrong one. The Me-tab test is gaining similar row-link checks, so this keeps the coverage consistent.